The parameter names on two MtgControlKit methods are misleading. setChatPermission's argument is called myMeetingShowsEntrance, and setSyncer's is new_presenter, which is also in snake_case. The names should match what each value is and follow Java conventions, so API users aren't confused by the signatures or Javadoc.

In the interface, setChatPermission takes an int named myMeetingShowsEntrance, and its Javadoc calls that value "The new chat permission value". The name and the doc disagree. The name looks like it belongs to some other setting. setSyncer takes new_presenter, but the doc and the method name both talk about a synchronizer, and the underscore style doesn't match the camelCase used elsewhere. Nothing is broken at runtime. Java parameter names aren't part of the call signature, so callers compile the same either way. But the names show up in generated docs and in IDE hints, so they mislead users.

I'm renaming them to chatPermission and newSyncer, and updating the matching @param tags so the Javadoc still lines up. The implementing class, MtgControlImpl, uses the old names too. I'll rename them there and in its calls into mControlBridge. The behaviour stays the same: the ApiCallChecker.check call, the early return of 6 when mbCreateEngine is false, and the value passed to the bridge. No new test is needed. An existing compile or doc-lint check should just confirm that the @param names match the actual parameters.